The add-funds screen builds its UPI payment request through EasyUpiPayment.Builder using setter names carrying an odd "_2" suffix. These should be the builder's plain setter names, so the payment setup reads clearly and stays consistent with the rest of the project.

In AddFundsActivity the EasyUpiPayment.Builder chain sets payee VPA, payee name, transaction id, transaction ref id, description and amount through setPayeeVpa_2, setPayeeName_2 and so on. The "_2" suffix is unclear and makes this call site diverge from the ordinary setter names. I am switching each call to the unsuffixed form: setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setDescription and setAmount. The arguments stay exactly as they are, including str_merchentid, the "Example Payee" strings, transactionId used for both ids, and String.valueOf(amount_to_add).

This only compiles if the Builder exposes methods under the plain names, so that class needs to change alongside this one. Any other callers of the suffixed setters also need a look so nothing is left referring to the old names. A test should check that a payment built from this screen still carries the same payee VPA, name, both ids, description and amount.